When a profile already has an avatar, the avatar row on the edit-info screen still shows the "not filled" placeholder text beside the picture. That placeholder should appear only when no avatar is set. A set avatar should show as the picture alone, with an empty note.

In EditInfoAdapter's bind, the type 5 (avatar) row passes the content URL to imageLoader.displayImage. It then clears content to an empty string before the text is set. So TextUtils.isEmpty(content) is always true for that row, and item.getDefaultValue() shows whether or not an avatar exists. The emptiness check has to run on the real content first. Only after that should the type 5 case blank the text. An empty avatar keeps the default note, and a set one gets "". I keep it as one expression with a short comment instead of restructuring the method, because the other row types behave as before.

The test should open another user's profile, which probably makes no save call. Giving user 101 an avatar_url under the test server's base URL, it should assert that row 0's tv_content is empty, while the name row still reads 小雨.